The Swish payment worker crashes when a purchase verification comes back with a SUCCESS, IN_PROGRESS or INITIATED status, because those branches are still unfinished placeholders. For bundle purchases, SUCCESS is the normal outcome, so the customer pays and never receives the ticket.

A successful bundle purchase should stop the polling, add the bundle's ticket to the stored tickets, and tell the UI that verification is done. The two in-between statuses should keep polling, just like a pending one.

Code that starts a Swish ticket purchase also needs a simple way to follow it, by ticket id, until the result arrives.

Right now the worker's status `when` has three branches that only call `TODO()`: SUCCESS, IN_PROGRESS and INITIATED. Each one throws at runtime, so reaching any of them kills the work, and the purchase is never completed on the device. The branches that are already implemented show what is expected. The ticket-response branch adds a ticket only when it belongs to the right traveller. FAILED broadcasts an error. PENDING logs and calls `scheduleRetry()`.

For SUCCESS, the verification result carries a `purchaseBundle`. The ticket comes with the bundle, so there is nothing to fetch. I call `cancel(sessionId)` first so the session stops being polled. Then, if `purchaseBundle` is present, I build a `BoBBundleResponse2` from its bundle and ticket id. I turn that into a ticket view model with `toTicketViewModel`, passing `TicketManager.getInstance().lastMtbSyncTime`, and add it. Last, I send the `se.tormevik.washington.status.VERIFICATION_STATUS` broadcast so listeners refresh.

I could have pushed the bundle through the existing ticket-response path with its traveller check. The bundle is not a ticket response, though, and converting it directly is simpler. A null ticket id falls back to an empty string. If `purchaseBundle` is null, the session is still cancelled and nothing is added. That keeps the worker from looping, but it is probably worth a log line later.

IN_PROGRESS and INITIATED mean the payment has not settled yet. I fold them into the PENDING branch so they share its log message and `scheduleRetry()`. Giving each its own retry logic would only duplicate that branch.

The companion gets a small helper that takes a ticket id and calls `SwishTickets.sendPurchaseResult(null, ticketId, false, false, PaymentOptions.getEnabledTypes())`. For a Swish ticket purchase, the session is the purchase id, so callers can follow it without building the scheduling arguments themselves.

Other code has to change along with this. The status enum now comes from `verification.model.VerifyStatusModel.VerifyStatus` instead of `verification.PurchaseVerification`. `isSameTraveller` is now a property rather than a function, so the traveller check here loses its parentheses. `PurchaseVerificationCallback` needs the same property updates for `isSameTraveller` and `isXForY`. It also reads `result.bundle` instead of `result.voucher` when it builds the `VoucherRequest`. Any other callers of these members still need a look.

Tests should pin down the following:
- A SUCCESS result with a bundle cancels the session, adds exactly one ticket, and sends the verification-status broadcast.
- A SUCCESS result without a bundle cancels the session, adds nothing, and does not throw.
- IN_PROGRESS and INITIATED both lead to a retry and never to a crash.
- A null bundle ticket id still produces a ticket with an empty id, not an exception.